The config fetcher's polling task schedules itself through an outdated thread-pool accessor and removal call. It should go through the shared handler-based pool that the rest of the upload code and its tests use. That way pending polls can be inspected and advanced, and duplicate polls still collapse to one.

Right now `fetchTask.run()` first drops any queued copy of itself with `ThreadPools.getDefault().removeTask`. It fetches config when `FetchGate.allows` passes. While `retryCount > 0` it reposts itself after 15 seconds when `NetState.isOnline` reports a connection, or after 60 seconds when it does not. The scheduling calls go through `getDefault()`, but the pool is now reached through `getInstance()`. That pool exposes handler-style `removeCallbacks`, `postDelayed`, `hasCallbacks` and a looper. The upload test relies on exactly that: it asks `hasCallbacks(fetchTask)` and idles the looper by 15 seconds.

I'll switch all three calls to `getInstance()` and use `removeCallbacks` for the dedupe. The delays, the online/offline split and the retry condition stay the same. I should check that no other caller still uses `getDefault()` or `removeTask`. A test should pin down that a failing fetch with retries left leaves exactly one callback pending, and that it runs again after 15 seconds online.